The custom server save logic is hard to follow because its names do not match what they hold. The field called the address actually holds the server's display name. The value called the name is really the DoH URL. The helper that runs the save takes parameters whose names have nothing to do with the DNS fields passed in. One comment also claims the name is checked by a DNS lookup when it is really a duplicate-name check. I want names and comments that describe what each value is, with exactly the same save behaviour as today.

Right now SaveServerCoroutine takes an input it calls addressInput and reads it into addressText. That text is the server's name. It is trimmed and checked for emptiness, passed to ServerRepository.checkServerNameExists, compared against serverName (the DNS entry name, or dohName for an encrypted entry), and finally saved as the name. Meanwhile nameText is read from activity.dohInput, which is the DoH URL. That is why the empty-check on it shows the "enter name/ip" message and why it ends up as the URL argument to addServer. The comment above the non-edit branch says the value goes through DnsLookup.resolve and that a true result means invalid. What actually happens is a duplicate-name lookup, where an existing name blocks the save.

The confusion carries into AddServerFlow. runAddServer(nameRef, urlRef, ...) receives the DoH text as nameRef and the server name as urlRef. It then passes urlRef to addServer's first slot and nameRef as the displayed value, so each parameter holds the other's meaning. runSaveFlow names its parameters nameRef, protocolRef, portRef, pathRef and hostRef, but the caller hands in dns1, name, dns2, dns1V6 and dns2V6 in that order. handleSaveResult then reorders them a second time. Anyone reading it has to trace every position to learn that saveServer gets dns1, dns2, dns1V6, dns2V6 and then the name.

My plan is a pure rename. The constructor input becomes nameInput feeding nameText, and the DoH text becomes urlText. The comments will speak of the name and describe the check as a duplicate-name check. In AddServerFlow, runAddServer's parameters become (urlRef, nameRef), and runSaveFlow and handleSaveResult take dns1Ref, nameRef, dns2Ref, dns1V6Ref and dns2V6Ref, named for what they carry. I am not reordering the values that flow into getDnsIpv4, addServer, launchSaveServer or saveServer. Doing that would mix a behaviour change into a readability fix.

The one place that needs care is runAddServer. Because I am swapping its parameter order, the call site has to swap too, to runAddServer(urlText, nameText, ...). Inside, url is read from urlRef, addServer still gets the name first and the URL second, and launchSaveServer still gets the name ref. I will trace it once to confirm every callee sees the same value it did before. In handleSaveResult, the emptiness check that decides whether to try verifyServer a second time must stay on the second IPv4 field, dns2Ref, which is what protocolRef held. The constructor parameter rename only matters to callers using named arguments, so I will check where SaveServerCoroutine is built.

The existing edge behaviour stays as it is. A whitespace-only name counts as missing because of the trim before TextUtils.isEmpty. The IPv6 submit path still runs only when both IPv4 fields are empty and at least one IPv6 field is filled. In edit mode, a name equal to serverName skips the duplicate check.

Tests should lock down the values rather than the names. When an IPv4 address is entered, saveServer should receive dns1, dns2, dns1V6, dns2V6 and the name in that order. addServer should get the name and the DoH URL in the same positions as before. A whitespace-only name should show the required message, and a duplicate name should show the invalid message in both new and edit modes. Editing without changing the name should not trigger the duplicate check.